The Wi-Fi connectivity receiver sometimes crashes when a network becomes available but its capabilities cannot be read. After a reconnect attempt that does not reach the success path, the "reconnect complete" state stays set, which can confuse later reconnect handling. When a connection succeeds, the success notification and shop-ID lookup can fire more than once. Wanted: no crash, the reconnect-complete state always cleared, and a single success handling per connection.

In the onAvailable callback I call connectivityManager.getNetworkCapabilities(network) and immediately call hasTransport on the result. That call can return null, for example when the network has already disappeared, and then the callback throws. I will keep the capabilities in a local variable and treat null the same as a non-Wi-Fi network: log the existing verbose message and return. Further down in the same flow, SSIDService.setReconnectCompleteFlag(false) runs only inside the branch that notifies success and clears the reconnect flag. When that condition is false, the complete flag stays as it was, which probably makes the next availability event act on stale state. Clearing it in an else branch as well means the flag is reset on both paths, while the success-only work stays where it is.

In the two places that log "接続成功", call SSIDService.notifyConnectResult(context, true) and then NttO2oWifi.getCurrentShopId(context), the code sits inside what is probably a loop over candidate entries. Without an exit, a second matching entry repeats the notification and the shop-ID request. Adding a break after the first success stops this. Tests should check that null capabilities cause no crash, that the complete flag is false after both branches, and that success is reported exactly once even when several entries match.